The quotes list in the IngNoNet fragment grows with duplicates every time the fragment's view is recreated, for example when navigating back to it. Each quote should appear exactly once, no matter how many times the view is built.

modelsPropsList is an instance field, and the adapter and the fill loop in onCreateView both use it. onCreateView builds a CustomListAdapter over that field and then appends one ModelsProps per entry in mixWords. Nothing ever clears the list. A fragment instance can outlive its view, for instance on the back stack, so when onCreateView runs again the same quotes are appended a second time and the list shows each one twice, then three times. The field's own doc comment says it is never cleared.

I could allocate a new ArrayList on each call. But the adapter is constructed before the loop and probably keeps a reference to the field, so clearing the existing list in place before the loop is simpler. The adapter and the list stay the same object. I'll also update the doc comment. A test should recreate the view twice and check that the list size equals mixWords.length.